The batch process wizard's steps are not fully applied to the .cnx files it processes. After saving and reopening a file, the chosen shape indicator and its concentration are gone, and so are the deleted regions. The automatic pH choice and the line-broadening "up to a target width" mode have no effect. A spectrum too small to auto-phase is still pushed through the rest of the steps. I want every chosen step to survive in the saved file. A file that a step cannot handle should be left untouched and reported as not processed.

Today `BatchProcessor.process(spectrum, settings, fileName)` returns nothing and has no access to the sample's profile. `CHANGE_PH` can only set a fixed value or one named in a pH file. `LINE_BROADENING` always applies `getLineBroadeningConstant()`, whichever mode the user picked. `AUTO_PHASING` hands the autophaser's result straight to `phase` with no check. The test only covers this in memory: it builds two spectra, runs `process` on them, and checks the pH, the FID decay, a zeroed water point and a single action. Nothing confirms that the output is written to a file, or that it can be read back.

`CnxFiles` currently stores the pH and the CSI calibration but not the shape indicator or the region deletions. So a calibration to TSP at a given concentration, or a deleted water region, is lost once the file is reread. I'll have the writer store the indicator's name and concentration, and the deletions as point ranges. The reader will restore them, rebuilding the deletions as actions applied to the data made from the FID. Looking the indicator up by name needs a loaded `CsiRegistry` for anything except DSS, so DSS stays the default and needs no registry. For the test that means setting a temporary `bratenia.home` and calling `CsiRegistry.reload()`.

Automatic pH has to come from the sample's main profile, so `process` will take the `MetaProfile`. In that mode the pH comes from an indicator profiled in that profile. The indicator's fitted shift, compared with the `Lookup` alignment settings, gives the pH. For the target line-width mode, the broadening is the target width minus the spectrum's measured width, which is the reference value over the frequency. It is clamped at zero so that a spectrum that is already broader is never sharpened. I considered keeping the constant broadening for both modes, but then the target setting would do nothing.

Some failures should stop the file rather than let it be saved half-processed. One is a spectrum too small for the autophaser, which probably returns null there. The other is automatic pH with no indicator in the profile. In both cases `process` returns false, and the caller skips the save. A warning is logged for the phasing case. The summary step probably collects these files and returns them, so the wizard can report them. Everything that calls `process` needs to pass the profile and honour the result.

The test should go end to end. I'll write real .cnx files into a `@TempDir`. The spectrum helper builds 5 Hz Lorentzian lines at given ppm values, and a 16384-point spectrum with lines at 0 and 4.7 ppm gives a measured width near 5 Hz. The profile classifies formate and moves it by the difference between `phOffset(3.5)` and `phOffset(7)`, so the automatic pH should come out at 3.5. The steps are CSI to TSP at 2.0, automatic pH, broadening to an 8 Hz target and deletion of 4.6–4.8 ppm. After running them through `SummaryStep.run` I expect an empty list back. The reread file should have TSP at 2.0, pH 3.5 within 0.01, a width near 8, zero at the 4.7 ppm point and one action.

A second test writes a 512-point file and asks only for zero-order auto-phasing. That file should come back in the returned list, and its bytes should be identical to what they were before, which shows that it was not rewritten.